The fragment click listener that drives the home link, the "Coming soon!" toast and the Onboarding screen calls fragment methods with short, unclear names (`w()`, `D0()`, `p0()`). It is hard to tell which call gets a context, which starts an activity and which gets the host activity. The listener should use the standard, readable Fragment calls, matching the other listeners and fragments being brought into line. Nothing the user sees should change: the same pages, toast, interstitial ads and Onboarding screen (with `key` set to `"main"`) should appear in the same order.

Today the listener switches on a case. Case 0 builds an ACTION_VIEW intent for the home URL and launches it inside a try/catch that prints any RuntimeException. Case 1 shows a short "Coming soon!" toast. The default branch does the ad bookkeeping. When `AdState.clickCount % 3 == 0` and an interstitial is held, it sets `adShowing`, shows the ad and attaches a `SettingsAdListener`. Otherwise it opens `Onboarding` with `key` set to `"main"`, and on even counts it may request an interstitial through `nativeAdHelper`. All of this works, but it goes through `w()`, `D0()` and `p0()`, whose names say nothing about their purpose.

From how they are used, `w()` returns a Context, `D0()` starts an activity and `p0()` returns a non-null activity. So they probably correspond to `getContext()`, `startActivity()` and `requireActivity()`. I still need to confirm in the project that these are exact equivalents before swapping them. I'll use `requireActivity()` rather than `getActivity()` for showing the ad. `p0()` looks like a non-null accessor, and `requireActivity()` fails loudly when the fragment is detached, which keeps that behaviour. `getContext()` can return null when the fragment is detached, and that should match what `w()` did. I'm not touching any branch conditions or counter updates, because this is a naming cleanup only.

The same renames need to go into `SettingsAdListener`, `CompletedFragment`, `VideoActionClickListener` and the response callbacks so that the code stays consistent. I also need to check whether anything still calls the short-named methods, and whether `BaseFragment` declares them. A test should check that each case still does the same thing. Case 0 should fire the view intent with the same URL. Case 1 should show the toast. The default path should either show the interstitial against the fragment's activity or launch `Onboarding` with `key` set to `"main"`, with `clickCount` handled exactly as before.